The helper classes around ChannelsFragment reach its view binding, and in one place its search query, through getter methods rather than the fields themselves. I want those reads to use the fields directly, consistently everywhere the fragment's binding is touched. This keeps access uniform across the channels screen code.

In DeferredActionRunnable the focus-restore path reads fragment2.getBinding() twice. The first read is the null check in the four-part guard that also tests content visibility, focus generation and the focused stream id. The second fetches the binding before Intrinsics.checkNotNull so the pending runnable can be posted on recyclerCanais. The same pattern recurs in StreamListObserver, ChannelAction, CanalFocusListener, ChannelClickListener, FocusChangeListener and ChannelListRefresher. The refresher also reads getSearchQuery(). I'm switching every caller to the binding field, and the refresher to searchQuery, so access is uniform. The field has to be reachable from these classes, and whether the getters stay for other callers still needs a look.

Behaviour should not change as long as getBinding() simply returns the field. That needs confirming, because if it did any extra work, the null checks in the guard would change meaning. The guard order and the checkNotNull after the second read stay as they are. A test should cover two cases: a restore after the binding is cleared does nothing, and a restore with matching generation and stream id still posts the runnable on recyclerCanais.